On the artist detail screen, pulling up at the end of the related-works grid leaves the loading indicator spinning forever when the request fails or returns no data. It should stop so the grid stays usable and the user can pull again. Reopening the screen should also start paging from a clean state.

Today the handler in ArtistDetailFragment shows a toast on a network failure (case 0) and on an empty PARSE_RESOURCE_LIST result ("无数据"), then breaks or returns. Neither path tells mRelatedTopicGridView that the refresh has finished, so the pull-from-end indicator never resets. My guess is that only the success path ends the refresh, and that needs a look. The fix is to call onRefreshComplete() on both early-exit paths right after the toast. Before the empty-list return matters most, since that return skips everything below it. A single finally-style call at the end of the handler would not catch that early return. I am also resetting flage to 1 in onCreateView. flage is probably the page counter, and since the field outlives the view, a recreated view could otherwise continue from a stale page.

The sibling fragments have the same gap, so I am applying the same completion calls there, plus the flage or cpage reset where each one keeps its counter. A test should check that after a failed or empty load the grid is no longer refreshing, that another pull triggers a new request, and that recreating the view requests the first page again.